Two local variable names in DialogLogin mislead readers. In the Facebook link helper, the variable holding the package info for the Facebook app is named as if it were a version code. In the hello-banner code, the animation is named as a "left enter" animation even though it loads the top-in-then-out resource. Rename both so each name matches what it holds. Behaviour must not change.

In the Facebook URL helper, the result of getPackageInfo("com.facebook.katana", 0) goes into a variable called versionCode, and the next line reads versionCode.versionCode. That looks like a typo or a nested field. I'll call it packageInfo, so the check reads packageInfo.versionCode >= 3002850. In the hello banner, the code loads R.anim.top_in_then_out into animation_left_enter. The name points to the wrong animation and uses snake_case where the rest of the code is camelCase. I'll call it helloAnimation, after the view it animates.

Both are local variables. Renaming each one means updating its declaration and every place it is used in the same method. For the animation, that is the setAnimationListener call and the view.startAnimation call. Nothing outside these methods can refer to them, so nothing else in the project needs to change. The threshold, the returned fb://group/ string, the log call and the animation listener stay as they are. No new test is needed. A successful compile, plus the existing behaviour staying the same, is enough to confirm the renames are complete.